The generated data-binding classes for our screens, starting with the schedule list binding, call the binding library through single-letter methods like a, b, c, d, e and g. These names do not match the library we build against, so the classes do not compile. They are also close to unreadable, because one name covers several unrelated jobs. The title bar include is typed under a class name that differs from the one generated for titlebar_right_text, and the schedule list uses a list type that is not the library's observable list. I want these classes to build against the real data-binding API and keep behaving exactly as they do now.

Today the schedule list binding reaches the library through letters, apart from notifyPropertyChanged. A static a(component, root, 3, sIncludes, sViewsWithIds) maps the views. The instance methods b(binding), a(View), d(), e(), g() and c() register the include, tag the root, invalidate, report pending work, request a rebind and execute. ViewDataBinding.b stands for the include table, and its a(...) call fills that table. The logic around these calls is sound. The dirty flags start at -1 and are reset to 4 on invalidation. Masks 7 and 6 gate the branches, and variable id 11 is the only one accepted. What breaks is the naming.

The letters collide, and that is the real cause. a(int, Object) is declared here as the variable setter. Yet setViewModel calls this.a(1, viewModel), intending to register the view model as observed field 1. a(int, Object, int) is the field-change callback, and a(binding) executes the include. With these signatures nobody can tell from reading which library method is meant. The setViewModel call probably resolves to this class's own override rather than the registration. So I will use the library's real names: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, executeBindingsOn, and IncludedLayouts with setIncludes.

I considered keeping the letters and putting forwarding methods on RecyclerBindingBase. That would hide the mismatch, not fix it, and the setVariable and updateRegistration clash would remain. Renaming at the call sites is the honest fix, and it matches the other binding classes that move the same way. Those are TopicDetailBinding, DualRecyclerBinding and DiaryDetailBindingImpl, and I should keep all of them consistent.

Two type fixes go with this. The include field and its cast become TitlebarRightTextBinding, the name generated for the titlebar_right_text layout, and DualRecyclerBinding needs the same change. ObservableItemList becomes android.databinding.ObservableArrayList. That covers the onFieldChange cast, onChangeScheduleList and the locals in executeBindings, and it needs the new import. This only compiles if ScheduleTemplateViewModel.templateItems is itself an ObservableArrayList, and I still need to check that. I also need to confirm that RecyclerBindingBase extends ViewDataBinding and that its constructor still takes the component, root, the count 2 and the recycler.

Edge cases stay as they are. When the view model is null, executeBindings still registers slot 0 with null and hands the recycler null parts. A flag bit set during a pass survives, because the flags are read and cleared under the lock. hasPendingBindings must still return true when only the title bar include is dirty. invalidateAll must still cascade into the include before requesting a rebind, and executeBindings must still finish by executing the include. The field ids in onFieldChange, 0 for the list and 1 for the view model, must match the slot numbers passed to updateRegistration.

A test should build the binding over an inflated layout. Right after construction, hasPendingBindings should be true. setVariable with id 11 should return true and store the view model, and any other id should return false. A change on field 0 of the list should mark the binding dirty, while other field ids should be ignored. After executeBindings the recycler should be set up with the view model's items and item factory. With a null view model it should receive nulls without throwing. The test should also confirm that the title bar include is rebound in the same pass.